The sign-in manager does not work as an SDK consumer would expect. The LINE and Facebook branches of login refer to helpers with unclear names rather than the SDKs' documented calls, so it is hard to read and probably does not build against the published libraries. The builder also has no way to produce an `AuthManager`. I want login to work for every provider and to be set up through the builder.

For LINE, `login` requests scopes through `j7.e.c` and `j7.e.d`. For Facebook, it calls `h0_2.d(context)` and then `LoginManager.getInstance().d(fragment, ...)`. These names are unclear, and they are probably not part of the public LINE SDK or Facebook SDK surface, so I can't rely on them. From context, the LINE scopes are meant to be profile plus OpenID Connect. The Facebook pair looks like "clear stored cookies, then log in with read permissions". So I'll use `com.linecorp.linesdk.Scope.PROFILE` and `Scope.OPENID_CONNECT`, `Utility.clearFacebookCookies`, and `logInWithReadPermissions`. I'll keep the "email" and "public_profile" permissions and the logout-before-login step as they are. Wrapping these calls in my own helpers would only add another layer that is just as opaque, so I'm calling the SDK directly.

The Builder stores the Google client id and LINE channel id but has no `build()`. I'll add `build() = AuthManager(fragmentManager, this)`. That matches the private constructor, and the fragment reads its ids from arguments.

A test should cover three things. `build()` should yield a manager that uses the ids set on the builder. LINE params should contain exactly the profile and OpenID Connect scopes. The Facebook path should request exactly those two read permissions. Callers of the Builder probably need a look too.